In the bank card list, rows that get recycled while scrolling show stale data. If a card has no card type, the row keeps the previous card's type text. If a card has no bank image, the row keeps the previous card's logo. The default card (is_default "0") also gets re-checked and re-reported to the listener on every bind. This overrides the user's own selection and fires repeated callbacks. Each row should show only its own data, and the default card should be preselected once, only while nothing is selected.

In getView, tvCardType is set only when getCard_type() is non-empty. Otherwise the text is left alone, so a recycled view shows whatever the earlier item wrote. The bank image has the same gap. The tag check on ivBank skips reloading when the URL matches the last one loaded. When bank_image is empty, though, nothing resets the image or the tag, and the old logo stays. The fix is to add the missing else branches. For the card type I set empty text. For the image, when the URL is empty, I clear the image and null out the tag. Clearing the tag also keeps a later non-empty URL from being wrongly treated as already loaded. The case where the URL is non-empty and equal to the tag still correctly does nothing.

The default handling is the bigger problem. Every bind of an is_default "0" row calls checkListener.onBankChecked and puts TRUE into checkedStates. As a result, scrolling the default row back into view undoes a selection the user made elsewhere, and the listener fires many times. I could use a separate "default applied" flag on the adapter, but checkedStates already holds the needed information. I guard on two things: this position has no entry yet, and no value in the map is TRUE. The default then applies on its first bind only while nothing is chosen. This assumes the click handling stores FALSE or TRUE entries for the positions it touches, which I should confirm in onCheckChanged.

Tests should bind a recycled view with an empty card type and check that the text is blank. They should bind a null image and check that the tag is null. They should rebind the default row after the user picks another card and assert that the listener isn't called again and the user's choice stays.